The custom Glide transformations and the code that loads feed pictures call Glide through single-letter names like `d`, `a(...)`, `b(...)` and `i.b(...)`. That makes them almost impossible to read or check against Glide's documented API. They should use the library's real public names, such as `BitmapTransformation`, `BitmapPool`, `Glide.with` and `load`. Behaviour must not change.

Right now `CenterInsideTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(...)`, which takes a pool typed `engine.a.e`, and it asks that pool for a bitmap with `b(w, h, RGB_565)`. Its cache key comes from `a()`. The code works, but nobody can tell from reading it which Glide contract it implements. I'm switching the class to extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)` and implement `getId()`. The pool call `b` becomes `getDirty`, not `get`, because the sibling transformations use `a` for `get`, and I have to keep that split intact. The `computeFitRect` logic, the RGB_565 config and the fallback to `Bitmap.createBitmap` when the pool returns null all stay as they are.

The same renaming is needed in `CircleFaceCropTransformation`, in `CenterCropTransformation`, and in `FeedItemPictureView`. There the builder chain becomes `Glide.with`, `load`, `transform`, `placeholder`, `dontAnimate`, `listener`, `thumbnail`, `into`. The listener and crossfade field types also change. Because the overrides are what Glide calls, each signature must match the parent's exactly, and `@Override` lets the compiler confirm that. A test should check that `getId()` still returns the class name and that a 400x200 source fit into 100x100 still produces the same result as before.